The task code reads its reward and pool counters (gold, exp, strength, mainPool, bonusPool) through a method called sum(). The name suggests an aggregate rather than a plain read of the current value. The counter type's read and write API is being made consistent across the project, and the task code needs to follow it. Task text, the reward claim string such as "E500,M32000,T5", the pool checks on accept and claim, refresh, and the save layout must all behave exactly as before. Old saves must keep loading correctly.

Task holds several counter objects. Per task there are gold, exp and strength, and there are the static mainPool and bonusPool. Every read goes through sum(). The description string builds "金钱…|经验…|体力…|" from them. The reward parameter string appends "E", "M" and "T" entries only when a value is above zero, with commas only between present entries. Accepting a task checks mainPool.sum() > 0 before calling addValue(-1), and otherwise sends the player to mini game 21. Claiming checks mainPool.sum() <= 0 and resets the task in that case. refresh() does mainPool.reset(bonusPool.sum()). save() writes mainPool, bonusPool, and then each task's gold, exp and strength as ints.

The counter class is moving to a clearer pair of operations: a plain read of the current value, and a reset to a given value, which Task already uses in refresh(). In GameWorld's load path the setValue(...) calls become reset(...). The read side should follow the same pattern, so in Task every sum() becomes get(). I could keep sum() as an alias that delegates, which would avoid touching this file. But that keeps two names for one read, and the misleading one would keep spreading, so I would rather replace every call site. Whether sum() stays on the counter class for other callers still needs a look.

The edits have to be purely mechanical. The comparison operators and constants stay as they are: > 0 for the reward entries and for accepting, <= 0 for the claim check. The order of writes in save() has to stay fixed, because load reads the fields back positionally. I am assuming get() returns exactly what sum() returned, an int of the current value, so that writeInt and string concatenation are unchanged. This is worth confirming in the counter class, especially if it keeps any internal split or offset that sum() used to combine. The other places that read counters with sum(), including GameWorld's save side, probably need the same change.

A test should round-trip a save: set a few tasks with known rewards, save, load, and compare state, type, difficulty, gold, exp, strength, levelId and label, plus both pools. It should also check the reward parameter string for all three rewards ("E500,M32000,T5"), for a single reward, and for all zero. Finally it should check that accepting with an empty mainPool still takes the mini game path, and that refresh copies bonusPool into mainPool.